The salary result screen has three problems. First, it crashes when Android restores it after the app's process was killed, because the tax data it shows does not survive. Second, a rate field that holds non-numeric text, such as a lone ".", crashes the calculation; it should count as 0 instead. Third, and most important, the monthly income tax is far too low: a 20000 salary shows 279.00 instead of 720.00. That is wrong money on the screen.

Monthly tax should follow the monthly brackets, the restored screen should show the same result, and odd input should not crash.

Today `JSTaxSalaryResultActivity` receives its `JSTaxBean` only through the companion's static slot. `actionStart` fills that slot and starts a bare Intent, and `initData` reads it with `JSTaxBean!!`. That works as long as the process lives. When the system kills the process and later recreates the activity from its saved Intent, the slot comes back null and the `!!` throws. The Intent is the one thing that survives, so the bean has to travel in it. That means making `JSTaxBean` `Serializable` and putting it in as an extra under "JSTaxBean". In `initData` I read the extra first and keep the slot only as a fallback. The comment should say that both have to be missing before it throws.

The rate fields are Strings and are parsed with `toDouble()` after an empty check. A null or empty value already counts as 0, but text like "." passes the empty check and throws NumberFormatException. Switching every personal and unit rate, and both provident fund fields, to `toDoubleOrNull() ?: 0.0` makes any unparseable value 0, and I update the comment to match. Pre-tax income is a separate case. The input fragment guards it, so the fragment's three positive-value checks on salary, awards and month salary also need `toDoubleOrNull() ?: 0.0`. A lone point then gets the existing "cannot be 0" toast instead of crashing.

The tax bug comes from `incomeTaxSumDec`, the monthly taxable amount after social security, provident fund, special items and the threshold. It is passed straight to `taxAwards`, which applies the annual bracket table. For 20000 the taxable amount is 9300 a month, and the annual table taxes that at 3 %, giving 279. The monthly table puts 9300 at 10 % minus 210, which is 720. I could add a second, monthly bracket table, but the monthly table is just the annual one divided by 12: limits of 3000 against 36000, and quick deductions of 210 against 2520 and 15160 against 181920. So I scale the monthly amount by 12, run it through `taxAwards`, and divide the result by 12 at two decimals, half-up. That keeps a single bracket table, which is probably shared with the year-end bonus path, so the two cannot drift apart. The existing guard stays: a zero or negative taxable amount gives zero tax.

On rounding: multiplying by 12 is exact. Dividing by 12 can leave a remainder, and the explicit scale and rounding mode keep `divide` from throwing on a non-terminating result. The later `setScale(2, ROUND_HALF_UP)` for display stays as it is. Personal total and take-home pay are derived from the tax, so they change with it. Employer contributions do not.

For the tests, the salary case should set the static slot to null before building the activity from the started Intent, which mimics a restarted process. It should then expect tax 720.00, personal amount 3920.00, take-home 16080.00 and an unchanged unit amount of 7060.00. The bracket edge tests move to monthly figures:
- 5000 gives 0.00.
- 8000 gives 90.00 at 3 %.
- 8001 gives 90.10 on the 10 % band.
- 17000 gives 990.00.
- 85001 gives 20840.45 on the 45 % band.

A new test enters "." as salary and expects the "税前工资不能为0！" toast.